The settings screen still calls dependencies by their old parameter and property names. It passes the facade to the component factory as `facade`, it writes the night-mode preference through `nightModeEnabled`, and it sends analytics with a `props` argument. Those APIs are being renamed, so this screen has to follow the new names or it stops compiling. The night-mode toggle should keep behaving exactly as it does now.

At the moment, SettingsFragment builds its DI graph in onCreate. It casts the host activity to MainWithFacade and hands its facade to SettingsComponent.create under the named argument `facade`. In the night-mode branch, it sets the default night mode, updates the model's title and icon, redraws row 0 with notifyItemChanged(0), stores the choice in prefs.nightModeEnabled and logs a "night_mode" event with mode "yes" or "no". Elsewhere, the factory parameter is becoming `providersFacade`, the Prefs boolean is becoming `isNightModeEnabled`, and the AnalyticsKit.logEvent parameter is becoming `properties`. Because the call sites use named arguments and property access, they break at compile time until they are renamed.

I only rename the identifiers. The values, the event name, the mode strings and the order of operations all stay as they are, so the ClassCastException note for hosts without MainWithFacade still holds. Dropping the named arguments would also compile, but it would hide the meaning, so I keep them. Other callers of logEvent and the Prefs flag probably need the same renames, and I still need to check them. A test should confirm that toggling writes isNightModeEnabled and logs "night_mode" with the right mode.